In the Itaú CNAB 400 remittance, the payer's CPF/CNPJ is written exactly as supplied. A document with punctuation such as "123.456.789-09" is written with its dots and dash and is not zero-padded. Because punctuation counts toward the length, a formatted CPF can be flagged as a CNPJ. The payer type and the 14-position document field should both depend only on the digits, zero-filled, so the bank accepts the file.

Today CNAB400Itau reads PAGADOR_DOCUMENTO from the boleto map unchanged. It picks the payer type code at 219-220 by whether that raw string is longer than 11 characters ("02" for CNPJ, otherwise "01"). It then puts the raw string into 221-234. A comment even notes that punctuation counts toward the threshold. So "123.456.789-09" has 14 characters and is typed as a CNPJ, and the field gets the punctuation instead of digits.

I'll clean the value once, where it is read, with StrUtils.somenteNumeros. That way both the type decision and the field use the same digits, rather than fixing each use on its own. The field itself gets StrUtils.concatLeft(..., 14, "0") so an 11-digit CPF is left-padded to 14. I still need to check how somenteNumeros handles null, because the type code keeps its null branch. The outdated comment goes.

The test should use a punctuated CPF and a punctuated CNPJ in an Itaú 341/400 remittance. It should assert that positions 219-234 read "0100012345678909" and "0211444777000161", the same values the Bradesco case expects.